When the stock database write succeeds but the notification afterwards fails, the form stays open. Submitting again pushes the same record a second time and leaves a duplicate stock entry. A retry after a successful save should only resend the notification. Every stock report screen has this problem.

Right now the submit coroutine always runs FirebaseDatabaseUtils.pushSetValue("stok/minuman/mk", stokMinuman) on the IO dispatcher. If that returns true it calls sendFCM, and a non-null error from sendFCM shows a Toast and keeps the activity open. The record is already stored by then, so the user's natural retry pushes a new child and duplicates the report. I'll keep an activity-level flag that is set once the push succeeds. On later submits the flag short-circuits the IO write and goes straight to sendFCM. This mirrors the short-circuit I'm adding to the other stock activities.

The flag lives only as long as the activity instance. A configuration change or process death resets it, and then a retry pushes again. If the user edits the form after a successful save, the edit isn't stored either, because the retry only notifies. That looks acceptable because the screen is meant to close after success. A test should fail sendFCM once and then check that the second submit makes no new push but does call sendFCM.